The detail screens' request codes are bare numbers scattered through the owners fragments and activities. Verification, realname and report screens each compare against a literal 1, and a correction screen launches with 3. This is easy to get out of step. Each module should own its codes in one named place, so that launch sites and result handlers agree.

VerificationSearchFragment.onActivityResult checks requestCode == 1. For result code 1 (approved) or 2 (rejected) it updates the row at inDetailPosition when that isn't -1. Any other result leaves the list untouched. The 1 is only a convention shared with whoever launches the detail, and nothing ties the two together. VerificationCorrectApplicantInfoActivity already launches with a literal 3. I want the verification module's provider class to hold these codes, so the handler compares against VerificationProvider.REQUEST_CODE_DETAIL. A shared global constants class would couple unrelated modules, and the Realname and Report fragments get their own provider constants in the same way.

The constant's value must stay 1, or at least must match whatever the detail launcher passes. The call sites that start the detail still need a look, so they use the same constant. The handling of result codes 1 and 2 and the inDetailPosition guard stay as they are. I'll reword the comment to refer to the detail's code. A test should launch the detail, return result 1 or 2, and confirm the row at inDetailPosition updates. It should also confirm a different request code leaves the list unchanged.